The card-binding view model cannot tell what the add-card screen currently shows. In particular, it has no way to know whether the add-card button the user last saw leads on to the card details step. The surrounding card-binding flow needs that answer. The add-card screen should pass its latest state to the card-binding view model whenever that state changes, so the flow can ask the question directly.

The view model's event channel, job and state-flow fields should also use the standard kotlinx coroutine types rather than the project-specific wrappers.

Today CardBindingViewModel holds an EventChannel built through EmptySerializers.createChannel(0, null, 7), a CoroutineJob and a StateFlowHandle. Those wrapper types are unclear and do not match the rest of the add-card code, which already works with kotlinx Flow and StateFlow. I'm switching the fields to Channel, Job and StateFlow. I'm building the channel with ChannelKt.Channel(Channel.RENDEZVOUS, BufferOverflow.SUSPEND, null), which I take to be the same capacity-zero, suspend-on-overflow channel the old call made. The channel is still created once in the constructor. Anything that reads job, stateFlow or eventChannel through the old types needs a look and will probably need updating.

The real gap is that nothing in this view model knows the add-card state. I could have the card-binding model reach into AddCardViewModel's store, but that couples two view models with different lifetimes. Instead, AddCardFragment already collects the add-card state as a Flow, so it can push each new state here through onAddCardStateChanged. I keep only the latest value in addCardState. didShowFlowToDetails then checks whether that state's UI button is a FlowToDetails. The fragment's collector has to be wired to call this on every emission, or the answer goes stale.

One edge case matters: before the fragment has delivered any state, addCardState is null. In that case the answer must be false, not a crash.

A test should pin down three things. With no state delivered, the result is false. After a state whose buttonState is FlowToDetails, it is true. A later state with a different button state turns it back to false, which shows the field really tracks the most recent state.